When a download's size is still unknown, the request that asks the server for the content length should go through the system proxy setting, the same way the file's other connections do. This applies on Android, where the current approach does not work reliably.

In DownloadUtil, when requestDownloadInfo.contentLength is 0 and cerUrl is empty, the code builds a SystemDefaultHttpClient and sends an HttpGet to sxdUrl to learn the size. SystemDefaultHttpClient is probably missing or behaves differently in the HttpClient that ships with Android. So this one request may fail, or it may skip the proxy that the other connections honour. I want the route to come from the system's proxy selector, while keeping the client type this code base already uses.

The code suggests an easy option: drop SystemDefaultHttpClient and use a plain DefaultHttpClient. That would ignore the proxy entirely. Instead I'll create a DefaultHttpClient and give it a SystemDefaultRoutePlanner built with null, which probably falls back to the default ProxySelector. The rest of the try block, including the response handling and the release of the connection, should stay the same. I still need to check that the HttpClient version the project bundles has SystemDefaultRoutePlanner and setRoutePlanner. A test should confirm the length request honours a configured proxy and still works when no proxy is set.